The sheet content holder types its scope field and constructor parameter with a project-specific launch-scope type. Callers actually produce a general coroutine scope, so they need awkward casts or cannot pass the scope at all. It should take a standard coroutine scope directly.

SheetContent currently stores `scope` as a LaunchScope and requires a LaunchScope in its constructor, next to `expanded`, `cornerRadius`, `onDismiss`, `shape`, `state` and `content`. Elsewhere the remembered scope from EffectRunner.rememberScope is being handled as kotlinx.coroutines.CoroutineScope; in AnimationTransition it is cast to that type in place of the unclear `cq0`. To let that scope flow into SheetContent unchanged, the field and the constructor parameter should both be CoroutineScope. I use the fully qualified name, which avoids touching imports. Whether LaunchScope is a subtype of CoroutineScope still needs a look, since that decides if older call sites keep compiling.

Every construction site of SheetContent and every reader of `scope` still needs checking, especially any code that calls LaunchScope-only methods on it. Narrowing the type back with a cast somewhere would defeat the point. A test should build a SheetContent from a plain CoroutineScope and check that the dismiss or expand path launches work on that same scope.